The survey task screen no longer compiles against the current shared code and SDK. Kotlin now treats the action bar title lookup as possibly null, the survey patch helper has a different signature, and the activity's private action-bar setup method probably collides with a name in the base activity. The screen should build again and behave as before: the same action bar for single- and multi-question surveys, and patching only when a survey is submitted.

Today `onCreate` sets the survey task on the view model, inflates the blank fragment layout and calls `setupCustomActionBar()`. That method reads `isMultiQuestion` to pick between a full-size custom view and the inflated `actionbar_custom` layout, whose `R.id.title` text is set to `label_answer`. `patchSurveyIfSubmitted` returns early when nothing is submitted and otherwise calls `patch(this, viewModel.surveyTask, submitSurvey)`. Several things break at once. `findViewById` is now seen as nullable, so assigning to `title.text` no longer type-checks. `patch` probably no longer takes the activity as its first argument, so the call has to drop `this`. The private `setupCustomActionBar` most likely clashes with a member that the base action-bar activity now has, though I still need to check that.

I am renaming the private method to `setupSurveyActionBar` and updating the ordering comment in `onCreate`. This is simpler than touching the base class, and the new name says what the method does. For the title I am asserting non-null with `!!` instead of using a safe call. The view always comes from a layout we control, so a missing id is a programming error and should fail loudly, not silently leave the title blank. Other screens are getting the same `!!` treatment, which keeps this consistent.

Behaviour should not change. A test should confirm three things: a single-question survey shows the `label_answer` title, a multi-question survey still gets the full-size custom view, and only a submit event reaches `patch` while non-submitting events do nothing. I also need to confirm that the new `patch` signature gets its context some other way.